The click handler still carries "mended:" comments that narrate how earlier bugs were fixed, not what the code does now. They clutter the code and will age badly. Remove these change-history notes and leave click handling and reporting behaviour exactly as it is.

The handler already guards the ad path with an advertInfo null check before building an AdDisplayHelper from advertInfo.actionType. The video click path already passes getStatType(tabIndex) to ResourceReporter.report. The two "mended:" comments only explain what used to be wrong. One is about reading actionType when advertInfo stayed null. The other is about taking the stat type from the adapter's tab index instead of the tabIndex argument. That history belongs in version control, not in the source, and it reads as though something is still pending.

I'm deleting only those two comments. I won't reword them into descriptive ones, because the null check and the getStatType(tabIndex) call are clear on their own. No logic, argument or event ID changes, so no new test is needed. Existing tests of the null-advertInfo path and the reported stat type should still pass as they are. Similar notes elsewhere in the project probably need the same cleanup, and I still need to check for them.